The social-report tests are not tied to the requirement they check. Other suites are being tagged with requirement IDs such as E6, E10 and H11. Both report tests should be marked as covering E13, so coverage can be traced from requirement to test.

SocialReportTest has two tests. aReportIsSentAndOpensFromTheHistory signs in, fills the PresentationFragment form, and checks that the sent report opens from the history. aReportNeedsTitleAndText counts calls to "z_new.php?op=sub_sf" and checks that a form missing a title or text is refused. Neither test says which requirement it covers, so anyone tracing requirements has to guess from the test names.

The other suites mark each test with a trailing comment after the method signature, such as "// E10" or "// H19". I'll use the same form here so one search finds every tag. An annotation or a rename would break that consistency and touch more code than a comment does. Both report tests cover the social report feature, so both get "// E13". This changes no behaviour, so there is nothing new to test. The tests should pass exactly as before.